In the sex-selection popup on the information screen, the local variable for the "male" button is called `name`. That misleads readers, because this screen also edits a user's name. The variable should be named for the button it holds, matching its sibling `nv`. Behaviour stays the same.

The popup setup in InformationActivity inflates a SexPopupWindow, finds the two buttons `bt_sex_nan` and `bt_sex_nv`, and registers the activity as the click listener on each. The female button is held in `nv`, matching its id. The male button is held in `name`, which looks like a typo for `nan`. On an activity that handles profile information, `name` easily reads as a name field, so renaming it to `nan` lines the variable up with its view id and with `nv`.

This is a pure local rename. The variable is only used to attach the listener, so the behaviour does not change. Click handling still goes through the activity's onClick, which probably switches on the view id rather than the variable, so nothing there needs to change. There is no behaviour to pin with a new test. Checking that the screen still compiles and that both buttons still respond is enough.